Event dispatch in the trade order code goes through a class and methods with meaningless one-letter names from the trade event package (`f.a(name).a(event)`). That makes the call sites hard to read and search. Dispatch should use the clearly named event-center API, with the same routing by channel name.

Today `ItemListEventHandler` builds an event with `EventFactory2.createEvent(value, action)` whenever the action is a `JSONObject`. It then calls `f.a(eventName).a(event)`, which looks up a bus by name and posts to it. Nothing at the call site says so, and the one-letter names give no hint. `OrderMorePopup` has the same pattern keyed by `source`. I want both to import `com.taobao.android.trade.event.EventCenter` and call `EventCenter.getBus(name).post(event)`. The lookup key and the event payload stay exactly as they are.

I'm not writing a local wrapper around `f`. Naming the real API directly is clearer and avoids an extra layer. The `instanceof JSONObject` guard and the event construction don't change. I still need to confirm that `getBus` has the same semantics as `a`, including how it handles a channel name with no listeners. I also need to grep for any other `f.a(` users, which likely need the same switch. A test should check that events posted through a named bus reach a subscriber on that name.